Podcast durations written as "MM:SS" (such as "45:00") or as a plain count of seconds (such as "2700") are not read. They come back as the 60-hour fallback. Feeds use these forms, so episodes show wildly wrong lengths. All three common forms should give the real duration.

Right now TimeToMilliSeconds reads fixed substrings at positions 0–2, 3–5 and 6–8. Only a string with two-digit numbers at those positions works. "45:00" is too short for substring(6, 8), and "2700" is too short for substring(3, 5), so both throw and land in the catch that sets 216000000 ms. Single-digit fields like "1:02:05" also fail, because "1:" is not a number. Adding more length checks would still tie the code to positions. I'd rather trim the string, split it on ':', and fold the fields left to right, multiplying the running total by 60 before adding each field. That handles seconds, MM:SS and HH:MM:SS with one rule. I keep the sum in long with 1000L so it cannot overflow int.

Non-numeric input such as "n/a" or an empty string still throws in parseInt and keeps the fallback. A trailing fraction like "05.5" now fails too, where the old code ignored anything past position 8. The javadoc and the comment in RssParseHandler need to describe the new forms. A feed test should pin down that "45:00" and "2700" both give 2700000, and that "n/a" still gives 216000000.